On the podcast episode screen, choosing "oldest first" does not hold. When another page of episodes loads, or when the user comes back to the screen, the list shows in the default order while the sort label still says oldest first. Paging also gets less reliable the further the user scrolls. After the screen's view is rebuilt, updates can be handled more than once or reach a view that is gone. The chosen sort should apply to every page and to restored lists, and each page should be requested once.

Right now `attachScrollListener` only ever adds a `ScrollListener`. Every page that arrives through `subItemLoaded` attaches one more listener bound to that page's model, and the older ones stay on the RecyclerView. The comment there says the `currentPage < page` check keeps the stale listeners from requesting again. That works, but every scroll event then runs through a growing chain of listeners, and each one depends on that guard. Only the newest model's next link matters, so I'll clear the existing listeners before adding the new one. `clearOnScrollListeners` removes every scroll listener on `rvPodcastEpisode`, so I still need to confirm that nothing else in the project attaches one to that RecyclerView.

The sort bug has two paths. When items are restored from `selectedSubItem`, and when a page is appended, `rerunItems` goes to `setPodcastList` as it is, so `sortMode` is ignored. I'll apply the oldest-first ordering in both places when `sortMode == sortOldest`. That needs a comparator that orders oldest first, and I probably have to write it. The notify call has a second problem. After `setPodcastList`, the old code calls `notifyItemRangeInserted(adapter.itemCount - 1, rerunItems.size)`, which reports the whole list as inserted near the end. In newest-first order the new page really does sit at the tail, so the correct range starts at `rerunItems.size` minus the page size and spans that page. In oldest-first order the new episodes can land anywhere after sorting, so no single insert range is correct, and `notifyDataSetChanged` is the honest choice there.

The `subItemLoaded` and `busy` observers are registered with the fragment itself as the owner. When the view is torn down and recreated while the fragment lives on, a second observer gets added and the old one keeps touching a dead view. Switching them to `viewLifecycleOwner` ties them to the view. The same change is being made to other fragments' observers in this round, along with a similar single-listener fix in the podcast list screen.

A test should check three things. First, with oldest-first chosen, loading a second page keeps the whole list in ascending date order, and so does returning to the screen. Second, in newest-first order, the insert notification covers exactly the new page's positions. Third, after several pages only one scroll listener remains, each next link is requested once, and recreating the view still leaves a single observer per LiveData.